The workout tests cover starting a workout and the saved workouts. None of them checks what matters most during a walk: that steps reported by the connected pods are actually counted. If the pods' live steps stopped reaching the running session, or the screen stopped showing how many steps are left, no test would fail. I want a test that connects the pods the way a user does and starts a walk with a 500-step goal. It should then feed steps from the pods and confirm that the session total and the screen's remaining-steps title both follow.

Right now the test class builds MainActivity, signs a fresh user in to the test Server, waits two seconds on the main looper and switches to the Activity tab. It never involves the pods, so nothing in it can show whether steps get from the pods into a session. The pod plumbing already exists in the pods tests: PodsTest has helpers for starting the connectivity service, idling, and waiting until a condition holds, and there is a PodPair stub that pretends to be the pods in range. I want to reuse that rather than build a second fake.

To reuse it, the setup has to match what PodsTest assumes. Rx computation timers must run on the main looper, or the service's delays never fire under Robolectric. LocalBroadcastManager keeps a static singleton, so I clear its mInstance field by reflection before each run. Otherwise a receiver left from an earlier test's application could take the broadcasts. Reflection is clumsy, but the class offers no reset. PodPair gets installed against Device.app(), and the PodsConnectivityService starts after MainActivity exists. Teardown has to undo all of it: destroy the session service if one was made, uninstall the pods, destroy the pods service and reset the RxJava plugins. Without that, the next test inherits those schedulers.

Connecting should go through the UI the way a user does it. That means selecting the Pods tab, clicking the action_pods menu item, waiting for the found dialog to list one device, clicking it, and waiting until main.podsConnected is true before returning to the Activity tab. Setting up the walk follows the existing dialog flow: cv_start_session, pick walk mode, confirm, set the goal type to steps with a value of 500, confirm. That hands me the Intent for StartSessionActivity with the Session parcelable. Robolectric will not really start or bind SessionService, so I build the service myself with the same intent and register its binder through setComponentNameAndServiceForBindService. The activity's bindService then gets the real service, as the system would do.

I could drive SessionService directly and skip the activity. But the requirement includes the screen's title, and the screen is what starts the walk once the service connects. So the activity has to be in the loop. Before I send any steps I wait for two things: the pods report session status 1, and they have received the "c02 fe0b01" request. That request is what the view model's link sends to ask for live steps. Without it, steps sent early would be dropped and the test would be flaky.

The states the test depends on are waited on with PodsTest.until rather than fixed idles, because BLE stubs and Rx timers take an uncertain number of looper turns. One risk is that until polls forever if the condition never holds. I should check that it has a bound, or the failure will show up as a hang.

The test should pin down that the steps add up: walking 120 shows 120 in the session, and walking 30 more shows 150, not 30. It should also check that the title reads "350steps left", which is 500 minus 150. That exact string has no space, so I need to confirm it against how the screen formats it. It also keeps the title from drifting away from the session's count.